The ad-loading code in the winner dialog is hard to read and maintain. It calls ad SDK classes through short, meaningless names such as a2.l_2.g, l2.e_2 and t2.a_2.a, so nobody can tell at a glance what the interstitial path or the ad-unit null check does. It should use the SDK's public names while loading ads exactly as before.

Today the dialog takes one of two branches. The rewarded branch builds a request, fetches the rewarded ad unit id, checks it with a2.l_2.g(adUnitId, "AdUnitId cannot be null.") and creates a bu around it. The interstitial branch wraps s1.f_2(9) in l2.e_2 and passes it to t2.a_2.a together with the activity, the interstitial unit id and an InterstitialAdLoadCallback. The code is fine; the trouble is that these names hide what the calls are. Other files in the same effort already treat t2.a_2 as InterstitialAd, l2.e_2 as AdRequest and c9.a_2 as AdLoadCallback, so here I use InterstitialAd.load, AdRequest and Preconditions.checkNotNull.

I leave the rest of the rewarded branch alone (ti, bu, st and the try block). Those pieces have no clear public counterpart here, and guessing at one could change behaviour. The message text of the null check and the counter logic that picks the branch stay exactly as they are. The AdRequest constructor has to accept s1.f_2 as the old class did, which I should check. A test should confirm that the first call, with the count at 0, takes the rewarded path, that the next one loads an interstitial through the renamed API and shows it on load, and that a failed load still clears activity.adRequest.